Every mod item class exposes its registered instance through a static field called `block`. ItemMate, ItemCoald, ItemMatter, ItemX, ItemMatterIngot and ItemEye all do this, and it reads as though they were blocks. Code that references items, and the tests too, gets muddled between items and real blocks such as BlockOR. Item classes should expose their instance as `item`, while block classes keep `block`.

Right now each item class holds its singleton in a static named `block`. Every caller goes through that name: the creative tab icon in TabDalriZo, the fuel check in FuelSupercoal, the smelting output in RecipeIngot, the inventory model for ItemMate in WorldMate, the arrow render stack and the drop item in EntityMob112, and the tests. Next to `BlockOR.block` in the smelting recipe, `ItemMatterIngot.block` looks like a second block, and nothing in the name shows otherwise. The fix is a plain rename of the field on the item classes to `item`. I'm not adding an alias or keeping both names. Two handles to the same object would let the confusion continue. Block classes such as BlockOR keep `block`, so only item references change.

Since it's a rename of a public static, the compiler finds every site, but I still need to check the other item classes and any registration code that assigns the field. In this test, the stack construction, the `func_180614_a` use call and the assertions on ItemMate's unlocalized name, max stack size and max damage all move to `ItemMate.item`. The expectations stay the same: "item.mate", a stack size of 1, a max damage of 64, SUCCESS, the portal placed at the block above, and one use of damage. The test should keep pinning exactly that behaviour.